Parsed PSD layer values land in fields whose names don't say what they hold. For example, the layer bit depth is stored in a field called "version". Code reading a parsed layer has to guess what each value means. The fields should be named after what the file format actually stores in them, so that parsed values mean what their names say.

In LayerParser, each new PsdLayer gets its header's setVersion called with the bitDepth, cast to short. That value is a bit depth per channel, not a version, so anyone reading the header later gets a misleading name. Further down, after the signature check, the next four bytes read as an int go into setSignatureLength. Nothing here uses that value as a length, and the field it fills is probably meant to be a timestamp. The parsing itself is sound. Only the destinations are misnamed, so I am renaming the accessors (setBitsPerChannel, setTimestamp) rather than adding parallel fields or leaving comments.

This belongs to a wider naming cleanup. The layer info reader is getting the same treatment on its model, RecordHeader and StreamSettings, with names such as setBounds, setOpacity, setTop/Left/Bottom/Right, setVisible and setLocked. The header and layer classes must rename their setters and getters to match, and every caller of the old getters needs updating, which I still have to search for. Byte offsets and read sizes stay exactly as they are. A test should parse a known file and assert that the bits-per-channel and timestamp getters return the expected values.